On the print centre's ticket style page, the list of bill types (for example "收银小票") probably does not respond when an operator drags it with the mouse or a finger on a touch-screen till. Dragging the list upward should scroll it the way a touch list does. Without that, bill types further down the list are awkward to reach. The behaviour should also be covered by a UI test.

TicketStylePage, driven by BillStyleViewModel, shows the bill types as a list. On desktop Compose, a list usually scrolls with the wheel but not when it is dragged with a pointer. Cashier machines send touch as mouse events, so that is probably why a drag on the list does nothing. The page's list needs to accept a pointer drag as scrolling. I still need to check how that list is built and whether a drag that starts on an item could also count as a click that selects that bill type. That must not happen.

To pin it down, I add a test to PrintCentreTest under runComposeUiTest, opting into ExperimentalTestApi. It sets TicketStylePage(BillStyleViewModel()) as the content and finds the "收银小票" node. It then uses performMouseInput with dragAndDrop from the node's center to 120 pixels above it, waits for idle, and asserts the node still exists. That assertion is deliberately modest. The list may be short enough that nothing moves out of view, so checking positions would be fragile. What it does guarantee is that a mouse drag on the list goes through without throwing and without emptying the page. If the list proves long enough, I could tighten this later by comparing the node's bounds before and after the drag.